On the Settings > Playlists page a playlist can't be edited from its row. Pressing a row that isn't the playlist in use opens a page that only shows for the playlist in use. Nothing on the row opens the playlist's edit form. Also, a User-Agent changed and saved in that form isn't used for the playlist's streams straight away.

What's wanted:
- Holding a row opens that playlist's edit form.
- Pressing a row makes its playlist the one in use, then opens its page.
- The next stream fetched after a save carries the saved User-Agent.

In `SubscriptionContent`, each playlist row is a `settingItem` whose click is `new Invoke(onEdit, stream)`. There is no long-press and no selection step. `SettingsOptions` carries `onReload` but nothing for editing or selecting a playlist by id. That is why the current test skips the UI. It fires `ActionReference` kind 3 and `PlaylistFunctionRef` kind 24 by hand, with a comment that the rail offers no settings page. On the save side, `PlaylistViewModel` writes the new User-Agent to the account prefs only. Whatever the stream fetch reads is probably filled only when the playlist list is read, so a fresh User-Agent waits until then.

My plan follows how `onReload` is already wired. I'll add `onEditPlaylist` and `onSelect` to `SettingsOptions`. `ComposeUiHelpers` fills them with `PlaylistFunctionRef` kinds 24 and 0. For the hold, I'll wrap the existing `settingItem` in a box whose modifier carries a "longClick" handler. That keeps `settingItem`'s signature and its other callers as they are. For the press, I'll give `Invoke` an optional follow-up callback, so a row runs select and then `onEdit`. I won't make `onEdit` select on its own, because that callback is passed in from outside and is probably used elsewhere. I also need to check that `onEdit` still opens the right page once the selection has changed.

Some cases need a fallback:
- A row already in use shouldn't re-select, so it keeps the plain `onEdit`.
- When `options` is null or a new callback is missing, the row behaves as it does today and gets no long-click handler.
- The row's focus requester is kept for the first row only.

In the save path I'll call `SiteUtils.putOverride(url, userAgent)` only when the User-Agent actually changes, matching the existing guard.

The test should drive the real route: My Plot, Settings, Playlists, then hold "Home list". It should check that the form shows the name, the list URL, and the seeded User-Agent "ListAgent/1" under More options. After typing and saving, it should check that `userAgentFor(1L)` is "PlotTest/2" and that the editor is still on top of the stack. Finally it should pop back, open News Two from the TV Guide with two presses, and check that the request for `/live/news2.ts` carries "PlotTest/2".